After a new second-level password is saved, the settings screen should dismiss its loading indicator, show the "password set" success message and close. That flow is not wired up correctly today. The screen's show/hide view helpers should also be callable as plain statics from Java.

The activity observes `viewModel.lazySecond` directly. That member is probably a lazy holder rather than the LiveData itself, so I need to observe its `.value`. The observer is an `ObserverWrapper` with kind 10, built around a handler with kind 0. The wrapper currently stores a `ResultCallback` and implements an unclearly named `c92` interface, so a plain Kotlin lambda-style handler does not fit. I'll retype the wrapper to hold a `Function1` and implement `FunctionAdapter`, keeping its equality checks the same. Then I'll write a `LazySecondHandler` that takes the activity and a kind, and for kind 0 treats any value as success: dismiss loading, toast `password_set_success`, finish.

The wrapper's own comment warns that the kind must match the stored function's class or a cast throws. I still need to check that branch 10 really invokes a `Function1`. I'll mark the companion `show`/`hide` as `@JvmStatic` for Java callers, without changing their behaviour. `hide` uses INVISIBLE, and both only touch visibility when it differs. Tests should emit a value and assert the toast and finish, and check the visibility helpers.